The unzip helper's public methods have names that say nothing about what they do: dataReferenceTruth, receiveRiverEstablish, relevantHeritageTransition and villageOccupyBed. Callers and tests cannot tell which one starts an extraction, which registers the callback, or which reports progress or state. They should read as setOnFinished, extract, getProgress and getState, with behaviour unchanged.

Today the class keeps an AtomicInteger state (0 idle, 1 running, 2 done, 3 failed, going by the tests), plus done and total entry counters. Its public surface is four methods whose names are unclear. One stores the onFinished Runnable. One checks isIdle and returns false if a run is already going, otherwise starts the work. One returns the percentage clamped to 0..100, or 0 while totalEntries is still 0. One returns state.get(). I am renaming them to setOnFinished, extract, getProgress and getState. Signatures and bodies stay the same, because only the names are the problem. While I am here, startWorker copies state into a local s just so the anonymous Runnable can use it. That copy is pointless, since the inner class can reach the field directly. I will drop it and call state.set(2) or state.set(3) directly.

UnzipTest calls all four old names, so it has to move to the new ones in the same change. Its cases already cover what matters. A good extraction ends in state 2 at 100 progress. A missing zip or a blocked output path ends in 3. A second extract call while a run is in progress returns false and leaves the state at 1. Other callers in the project probably still need a look.